The settings info-row view holder, VhItemAppSettingInfoString, extends a base class named c_2 from package b.b.a.c.a, whose purpose is unclear from its name. It should extend the adapter library's BaseViewHolder directly, like the app's other item holders, so readers and adapters see a recognisable type.

VhItemAppSettingInfoString holds an icon, a setting name and content, with ids shared with VhItemAppSettingImgClick so both can use one layout. It extends c_2 from b.b.a.c.a, a name that says nothing about its role. The sibling holders (VhItemName, VhItemLampTime, VhItemApWifi, VhItemAlbumImage and others) are moving to com.chad.library.adapter.base.BaseViewHolder at the same time. This one should follow, so every holder has the same readable supertype. I prefer swapping the import and superclass over keeping c_2 as a subclass or alias, since that would keep the unclear name in place.

The fields vAll, vIcon and vSettingName stay as they are, and the shared-id contract with VhItemAppSettingImgClick is unaffected. What I still need to check is that the constructor's super call and any inherited helper methods match BaseViewHolder's signatures. I also need to check that VhItemAppSettingImgClick and any adapter typed against c_2 are updated as well. A build confirms this, and a quick list render should show that the holder still inflates and finds its views.